When a user starts voice recording in the reply screen and neither the recording nor the storage permission is granted, only the microphone permission is requested. Storage access is never asked for, so recording can still fail afterwards. The combined-permission path should ask for both storage and microphone access in a single prompt.

In CallbackAdapter, the else branch for the case where both recording and storage permissions are needed logs that both are required. It then checks only whether RECORD_AUDIO was requested before, via AppPrefs.isPermissionRequested, and whether to show a rationale for it. Both sub-paths call ActivityCompat.requestPermissions with an array holding only RECORD_AUDIO under code 4096. So the storage permission the log mentions never reaches the system dialog. The fix is to put PermissionNames.storage() into the array alongside RECORD_AUDIO in both requestPermissions calls. That helper is used so the storage name follows whatever it resolves to, rather than hard-coding a string.

I keep the gating on RECORD_AUDIO alone and keep code 4096 so that showPermissionTip and the result handling stay as they are. The result handler for 4096 probably needs a look, because it will now receive two grant results, and it may assume a single entry at index zero. A test should check that both permission names are requested under 4096, on the first request and on the rationale path.